The grid spacing decoration class and the selected-key setter on the adapter used by this grid fragment are being renamed in their own files. The fragment still refers to the old names, so it will no longer build. It needs to follow the new names while working exactly as before: a three-column grid with the same spacing, and the saved selection restored after returning from the picker.

Today the fragment sets a three-column GridLayoutManager and adds an item decoration built from ltaqq8 with the arguments 3, spacePx (set to 9), 12, 0, 0 and true. In onActivityResult, when the request code matches and the result is RESULT_OK, it reads the string stored under SELECTED_KEY from the default MMKV and passes it to the mhobxfoil0 adapter through setSelectedKey. The decoration class is being renamed to GridSpacingItemDecoration, and the adapter's setter is probably being renamed to 㮢, a name whose meaning is unclear. Once those renames land, both the import and the call here break.

I only swap the references. The constructor arguments, the MMKV lookup and the request-code check all stay the same, so spacing and selection behaviour should not change. I could keep setSelectedKey as a forwarding method on the adapter so this file needs no edit, but that leaves two names for one operation, and the rest of the sweep updates call sites directly. Other users of ltaqq8 or setSelectedKey still need a look. A test should check that the grid lays out with the same spacing, that a RESULT_OK return applies the stored key, and that a cancelled result leaves the selection alone.